The view-binding classes for the chat message layouts (sender text, location send, video receive, missed call and others) look up their child views through R.id_2 rather than the standard R.id resource-ID class. Every other Android resource reference uses R.id, and the binding classes should agree with it. As long as they don't, the binding code is out of step with the layouts it binds. It may fail to compile, or it may resolve IDs other than the ones in the inflated layout. We want every lookup in these bindings to reference the normal R.id constants so inflation finds the intended views.

In NlcSenderTextBinding's bind method, a labeled block named missingId runs one lookup per child view. Before each lookup it assigns the ID to the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, and id is left naming the view that was missing. The chain covers the sender text layout's views in a fixed order, from chat_msg_parent_container through encryptionlabel, the replay and normal message containers, the tick and star icons and text_read_receipt, down to tvDateLbl and tvSecretLbl. Each constant is read from R.id_2 rather than R.id.

The name R.id_2 is unclear to me. The standard generated resource class exposes view IDs as R.id, and the layouts presumably declare these views with @+id/, so the constants they produce live in R.id. A reference to a nested class called id_2 either won't resolve at all, or it resolves to some separate table whose values need not match what inflation assigned. Either way the lookups are wrong. In the first case the project doesn't build. In the second, findChildViewById could return null for views that are present, and the error path would then report the wrong view as missing.

The fix is to change the qualifier from R.id_2 to R.id on every lookup and leave everything else alone. I considered adding some mapping from id_2 to id, but the code itself argues against it. The variable names, the view types and the order of the checks already line up with the layout's field names, and the only mismatch is the class the constants come from. Pointing straight at R.id keeps these bindings shaped like standard generated bindings, and nothing else needs updating. I'll keep the lookup order as it is, because the comments say the first missing view in that order is the one reported, so reordering would change what a failure reports.

This isn't limited to one file. NlcLocationSendLayoutBinding, NlcVideoReceiveLayoutBinding and NlcMissedCallLayoutBinding use the same R.id_2 pattern, and other bindings probably do as well. I'll go through every binding class and apply the same correction. I also need to search the rest of the code for any other reference to id_2, since a leftover reference would either break the build or keep pointing at the wrong IDs. A few IDs appear in several layouts, among them encryptionlabel, tvDateLbl and tvSecretLbl. That is fine under R.id, because one constant per name is shared across all layouts.

A few edge cases come from the lookup itself. findChildViewById searches below rootView and doesn't check rootView, so the root still has to be passed into the constructor separately, and I'm not changing that. The type of each found view comes from the local variable it's assigned to. If a layout has a view of a different class under one of these IDs, the binding throws ClassCastException instead of taking the break. Correcting the ID class doesn't affect that behaviour, but once the right IDs resolve it could start surfacing real type mismatches that were hidden before.

For tests, the most useful one inflates each affected layout and calls bind on its root. It should assert that bind succeeds and that every field is the child carrying the matching R.id. A second test should remove one child, or give it a different ID, and check that the thrown error names that view, which shows that id is still set before each lookup. A compile-time check that no source references R.id_2 would stop the problem from coming back.